The punctuation bar's ItemAdapter takes its click handler as the unclearly named one-argument callback type E3.l_2 and calls its method g. The handlers passed to it, such as CommandHandler, now implement Kotlin's standard Function1. The adapter should accept and call that same standard type, so the bar keeps working and stays readable.

Today ItemAdapter keeps a public final field of type E3.l_2. Each chip's click listener calls handler.g(item) with the bound PhraseItem. The handler it receives is CommandHandler. Kind 4 of CommandHandler inserts the symbol. It is moving from E3.l_2 to kotlin.jvm.functions.Function1, and its g method is being renamed to invoke. Once that happens, a CommandHandler no longer fits the adapter's constructor parameter. The call to g would also stop resolving. So the field and the constructor take a raw Function1, and the listener calls handler.invoke(item).

I keep the type raw, not Function1<PhraseItem, Unit>. The handlers implement the raw interface and dispatch on kind with casts, so a typed parameter would only add unchecked warnings. That also means a mismatched kind still fails with ClassCastException only when a chip is tapped. The code that builds ItemAdapter and any other users of E3.l_2 probably need the same change, so I still need to check them. A test should bind a PhraseItem, perform a click, and check that the handler's invoke receives that exact item.